When the news feed's first page request fails, the app does not show the user the error message the server returns. The user should see an alert carrying that server message, for example "Bad page number: last", and no feed cards should appear. This matters so people know why the feed is empty instead of staring at a blank screen. It should be covered by a test.

The feed tests so far cover successful loads: cards render, and quiz answers update the bars. Nothing pins down what happens when the feed request itself fails. MainActivity loads from ConstantVariable.FEED_URL, which is a mutable static. The test server probably answers a page number it cannot parse with an error body, and I want to confirm that the text reaches the user through an alert dialog. Whether the activity already surfaces that message or needs a fix still needs a look at the feed loading code.

For the test, I point FEED_URL at FEED_URL_INFINTE_SCROLL plus "last". That makes the page value non-numeric and should trigger the server's "Bad page number: last" response. I don't add a separate error-only endpoint. I restore the original URL in a finally block so other tests aren't affected by the static. The request is asynchronous, so I use Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() exists and its message matches exactly. A generic error dialog would not pass. I also assert that cards(main) has zero children, so a failed first page leaves no partial or stale cards. This needs imports for ConstantVariable and ShadowAlertDialog.